Calling showProgressBar more than once on an activity stacks up spinner dialogs. hideProgressBar then dismisses only the latest one, so a spinner can stay on screen for good. A dialog that is still showing when the activity is destroyed can also leak the window. Repeated calls should keep only one spinner visible, and none should outlive the activity.

Right now showProgressBar builds a fresh ACProgressFlower dialog each time and overwrites mProgressBar. Any dialog that was already showing is no longer referenced, and hideProgressBar can never reach it. The existing comment puts the burden on callers to pair every show with a hide, which is fragile once two code paths overlap. onDestroy does nothing about an open dialog either, so the activity can go away with a dialog still attached to its window.

The fix is to have showProgressBar call hideProgressBar before it builds the new dialog, and to call hideProgressBar at the start of onDestroy. I'd rather do that than skip building when a dialog exists, because replacing it keeps each call's styling. Both spots depend on hideProgressBar handling a null field or an already-dismissed dialog, which still needs checking. A test should call showProgressBar twice, then hideProgressBar, and assert no dialog is left showing. It should also destroy the activity while a spinner is visible and assert the dialog is dismissed.